The main screen's category grid depends on a click listener that is referenced as a separate class with a dollar sign in its name, MainActivity$CategoryClickListener, rather than living inside MainActivity. The activity and CategoryAdapter should refer to one properly declared listener that belongs to MainActivity, so the code builds cleanly and taps on categories keep working.

Right now MainActivity builds its CategoryAdapter with a new MainActivity$CategoryClickListener(this). CategoryAdapter imports that name as though it were a top-level class in the Activity package. In CategoryHolder's click handler it casts its itemClickListener to that type and reads listener.this$0.categories to decide which screen to open. The dollar-sign name makes it unclear where the listener is declared, and the adapter depends on it. I'm moving it into MainActivity as a public static nested class. It implements CategoryAdapter.OnCategoryClickListener and holds the activity in a public final field. I keep the field name this$0, odd as it is, because the adapter already reads it, and renaming it would widen the change.

In the adapter, the import becomes MainActivity, and the cast and the doc comment use MainActivity.CategoryClickListener. The adapter still reads categories through the listener, so I still need to confirm that field is reachable from the adapter's package. I should also check for any other place that names the old dollar-sign class. A test should build the activity and tap a category, checking that the listener exposes that activity's category list.